ByteOpMapper does not compile. Several branches construct or reference types that do not exist in the project under the names used (the decoration, baseline-shift, geometric-transform, colour and range value types, a colour palette, a float converter, a progress-range key, and an exception for the migration branch). Four opcodes (9, 22, 23, 26) also depend on classes that cannot be built yet. I want the class to build against the real types, with every other opcode behaving as before. The four blocked branches must be kept intact, and reaching them through this mapper must fail loudly rather than quietly return something wrong.

ByteOpMapper is one Function1 that switches on a byte opcode, with a separate behaviour for each value. Most branches are small adapters. Some wrap an Integer or Float in a value type (24, 27, 28) or build a transform from two floats (25). Others set a semantics property (8), create a pull-to-refresh state (10), or register keyframes with an easing colour. The default branch reads a start and end integer from a list and packs them into a range. The class fails to build because many of these references point at types that are absent under those names: DecorationFlags, FloatStyleValue, GeometricTransform, IntValueHolder, ColorPalette2, ComposeUiUtils.FloatConverter, NodeKinds.progressRange with ProgressRangeValue, NotImplementedException, PackedTextRange and HmsUtils.packRange.

For those references I point at what exists. Case 24 builds a TextDecoration, 28 a BaselineShift and 25 a TextGeometricTransform, so I import the two androidx text style classes. Case 27 uses ButtonColors, the keyframe easing uses BrandColors.greenColor, and 10 uses ComposeUiUtils.ConverterA. Case 8 sets NodeKinds.PROGRESS_BAR_RANGE_INFO to ProgressBarRangeInfo.ZERO. The default branch returns an av5 built from PreferenceStore.range(startVal, endVal). That name is unclear, and I should confirm it is the packed range type callers expect. Case 18 keeps its null check on the MigrationContext and then throws kotlin.NotImplementedError. Each swap keeps the argument casts and, apart from case 18's exception, constructor arity, so what each branch computes stays as it is.

Opcodes 9, 22, 23 and 26 are different. Case 9 draws through LayoutNodeDrawScope and a draw context that it saves and restores in a finally block. Cases 22, 23 and 26 restore saved values into BoxedQuad, ChipLabel and TextIndentSpec through ValueSavers. Those pieces do not compile yet. I could delete the branches, but then the logic is lost. I could also stub every type they touch, but that spreads half-made classes through the project. Instead I move the four branches word for word into a sibling Function1, ByteOpMapperRest, which holds the same opcode byte and the same switch. They then sit in one place until their dependencies build. The LayoutNodeDrawScope import leaves ByteOpMapper with them.

In ByteOpMapper those four opcodes must not just vanish from the switch. If they did, they would land in the default branch, which casts the argument to a List and reads two integers. A draw scope would fail with a confusing cast error. A list argument for 22, 23 or 26 could be turned into a bogus range without any error. So I add an explicit case for 9, 22, 23 and 26 that throws IllegalStateException with the message "ByteOpMapper opcode " + opcode + " is in ByteOpMapperRest". Then a stray caller finds out at once where the logic lives.

Still to check: any code that builds ByteOpMapper with one of those four opcodes has to build the rest class instead. I need to search those call sites. The helper classes the surviving branches rely on, such as MigrationContext, ZipEntryInfo, MessageSummaryEntity and FlagSink, plus the StorageUtils additions for the changes() read and the .class filter, need to exist alongside this so the file links.

A test should run each remaining opcode. Case 24 should give a TextDecoration holding the passed integer, 28 a BaselineShift and 25 a TextGeometricTransform with scaleX and skewX in order. Case 18 should throw NotImplementedError for a non-null argument and NullPointerException for null. Case 21 should return its argument unchanged. The default branch should produce the packed range for a two-element list. Opcodes 9, 22, 23 and 26 should throw IllegalStateException with the exact message and never reach the default branch.